On the conventional-problems screen, the four type filter tabs (all, serious problem, problem being solved, normal progress) do nothing when tapped; they should switch the selection like the other filters. Failure handling is also unreliable: in one request the loading dialog is dismissed and a toast shown from the raw failure callback rather than on the UI thread, and other failure handlers may not match what the callbacks call. Every failure should close the spinner and show a readable message.

Right now one request's failure path overrides onFail(errorCode, result), then dismisses loadingDialog and toasts the raw result string. onFail is probably not guaranteed to run on the main thread, so touching the dialog and a toast there is fragile. I'll move that handler to onFailOnUiThread(errorCode) and toast errorCode.getMessage(), which also avoids showing a null or empty server body. The same swap is going into other activities, so the screens stay consistent.

The two list-loading callbacks already use onFailOnUiThread, but in the one-argument form. I'm switching them to the two-argument onFailOnUiThread(errorCode, result) and still calling super. The message stays errorCode.getMessage(), and ll_no_data keeps its current visibility, VISIBLE in one and GONE in the other. I infer that these callback types route failures through the two-argument overload, which means the one-argument override may never fire. I still need to check the callback base classes to confirm which overload each one invokes. If I guess wrong, the toast and empty-state view silently stop working.

For the tabs, onClick has no cases for tv_type_all, tv_type_wen_ti_yan_zhong, tv_type_wen_ti_jie_jue_zhong or tv_type_zheng_chang_tui_jin. I'll group them and pass v.getId() to selectButton. That method should already exist, but I'll confirm it, and also that those views are registered with this activity as their click listener. A test should check that tapping each tab highlights it and reloads the list, and that a forced request failure dismisses the dialog and shows a toast without crashing.